In the housing-fund repayment list, rows sometimes show figures that belong to a different repayment record. It happens when a record has blank fields, such as no penalty interest or no summary. As the list scrolls, reused rows keep the date, summary, principal, interest, penalty, total or remaining-principal text of whatever record they showed before. Users can then read a penalty or balance that this entry does not have. Each row should show only its own record's data, and a blank field should show as empty.

In `getView`, each repayment row fills its `holder` text views from the `backs` map at `position`. Every field is guarded by a check that the string is not empty, and only then is `setText` called: "摘要：" for `Desc`, and the amount fields with "元" appended to the raw string. The date field `HuanKuanRiQi` sits behind a similar condition with no else branch, so the date view is not written in every case either. The comment even states that an empty value leaves the view's text as it was.

That is harmless for a freshly inflated row. But the adapter uses a view holder, so `convertView` is recycled. A row that earlier showed a record with, say, a penalty keeps that "罚息：…元" text when it is rebound to a record whose `FaXi` is "". That is the stale data users see. The cause is not the empty check itself but the missing write on the empty path.

I could drop the guards and always write the prefixed text. But then blank fields would show a bare label like "罚息：元", which is worse than an empty line. I could also hide the views, but that changes the row layout and would need visibility reset on the non-empty path too. The smallest correct fix is to keep each guard and add an else that sets "" on the same view. That goes for the date view's outer condition and for each of the six field lines. The comment then needs to say that an empty value clears the text. The amount formatting stays as it is, suffix on the raw string with no parsing.

One thing still needs a look: the date block has nested conditions, and the else attaches only to the outer one. If the inner branch can be skipped while the outer passes, the date could still be left stale. A test should bind one recycled view first to a fully populated record and then to one with every field empty, and assert that every text view is empty. Then it should bind back and confirm the populated text returns.